The filter manager has fallen out of step with the rest of the resource layer. Stickers, the local-resource management screen and the sticker detail page now use one vocabulary: the DAO session, a saved entry's resource, and a resource's label, package name and index. The filter manager still uses the older accessors for clearing the filter table, reading each saved filter's payload, and naming and identifying groups. Filter loading and the initial reset should work with the current model and database helpers. Each filter item should also carry its plugin's resources, so previews and later lookups can resolve against the right package.

Today the manager clears stored filters through `DbHelper.getInstance().getFilterDao().getDao().deleteAll()`. That happens on first initialisation or when the stored data differs from the current data, and it also deletes the local filter directory. When building groups it casts `filter.getData()` to `GpuFilterGroup`. Each `FilterItem` gets the group's id and group type, with `sortOrder` set to `tempTypeCount`. Each `FilterGroup` is named from `getGroupName()` and keyed by `getGroupId()`. The sticker code and `ResLocalManageActivity` are moving to `getDaoSession()`, `getResource()`, `getLabel()`, `getPackageName()` and index-style naming, so this class has to follow. Otherwise it is calling accessors the shared model is leaving behind.

I keep the logic and change only what it reads and writes. The reset goes through `getDaoSession().getFilterDao().deleteAll()`, matching how the sticker manager now clears its table. Under the new model a group's identity is its package name and its display name is its label, so those feed the `FilterGroup`. For `FilterItem`, the package name takes the place of the group id. The slot that held the group type now receives the 1-based position, which is also stored as `titleIndex`. I attach `gpuFilterGroup.getResources()` to each item, because the preview icon id only makes sense against the plugin's own resources. The sticker detail page resolves drawables the same way, through the resource item's `getResources()`.

Edge cases stay as they are. The position still counts invalid groups, so valid, invalid, valid gives indices 1 and 3. Every resource is still assumed to be a `GpuFilterGroup`, and a different type would fail the cast. Filters that are not `IPluginFilter` are still dropped from their group. Other callers that read `sortOrder` or the old `FilterItem` fields probably need updating too; I still need to check them. A test should pin down the 1-and-3 indexing across an invalid group, label and package name flowing into the group, each item carrying non-null resources, and the table being cleared only on first init or when the data differs.